Several request methods on the `Init` API interface have misspelled or oddly cased names: `CompanyNeedIntesrst`, `enquieyDetail`, `getEnquieyConnect`. A helper is also named `getServiceIdId`. These names are hard to find and easy to mistype. They should be spelled correctly and follow Java camelCase, and callers and tests should use the fixed names.

The `Init` interface maps server actions to Java methods through `@ACT` codes, and the misspellings live only in the Java names. `OCSCI000006` is exposed as `CompanyNeedIntesrst`, which starts with a capital letter and misspells "Interest". `OCSCI000004` and `OCSCI000005` carry "Enquiey" for "Enquiry". The wire contract comes from the `@ACT` and `@KEY` annotations, so renaming the methods should not change any request that is sent. I'll rename them to `companyNeedInterest`, `enquiryDetail` and `getEnquiryConnect`, and leave the annotations, parameter lists and return types as they are. I'll do a plain rename rather than keep deprecated aliases: this is app code, and leaving two names for one endpoint would defeat the cleanup.

Every call site has to follow. This activity's `companyNeedInterest` call keeps passing `detail.getModel_id()`, the user id, the project id and the content text. The detail test now calls `enquiryDetail`. The `UserHelper` test expects `getServiceId`, so that helper's rename has to land in the same change. I still need to search the project for any leftover old names. Compilation will catch missed callers. The existing tests check that behaviour does not change, including `favorites_flag` after the fav click.